Logout no longer lines up with the settings class, whose accessors are being renamed to say what each field holds. The logout job still calls the old user-info and clear-user methods, so it has to follow the new names and keep wiping stored data on logout.

On logout this job deletes everything in GifteeDatabase. It then checks getSettings().getUserInfo() in an if block whose body is empty. It reads the current app language, calls clearUser on the writable database, then runs resetState and saveDefaults, and finally restores the locale from the language it saved. The settings accessors are being renamed project-wide, as the other jobs show (isInvalidSecureToken, setLastLoginSync, setCouponAccessInterval and so on), so this file has to match.

I point the empty guard at getSessionId, which CheckInRequest already uses. Since the body is empty, the only effect is which getter runs. clearUser becomes clearDatabase on the same writable database. I keep the order the same, because the language must be read before the clear, reset and defaults, or the restored locale would be lost. I don't refill the empty if block here. Other callers of the old names probably still need a look. A test should check that logout empties the stored settings and still restores the user's language.